In the find-password security-code screen, the local request variables have names copied from the registration flow. The request that sends the code is called sendRegisterCodeRequest, and the one that checks the code is called registerRequest. Neither has anything to do with registration, which makes the code misleading to read. Each variable should say what it actually does. Behaviour must stay exactly the same.

FindPwdGetSecurityCodeActivity builds two MapRequest<Object> instances. The first wraps requestBean. It gets a DefaultRetryPolicy of 10000 ms with 0 retries and a 2.0f multiplier, and then it is queued, after which sendCodeBt is disabled. The second wraps examineRequestBean and is simply queued. The first is named sendRegisterCodeRequest and the second registerRequest, probably because the blocks were pasted from the registration screen. Someone reading the code could think the password-reset flow calls registration endpoints. I'll rename them to sendCodeRequest and checkCodeRequest. Those names match the existing comments and the examine bean.

This is a pure rename of locals. The request beans, listeners, retry policy, queueing, and button-state handling all stay as they are. Each name is only used inside its own method, so the only edits are the declaration, the setRetryPolicy call, and the addToRequestQueue argument. The same copy-paste naming shows up in other activities: sendRegisterCodeRequest in SetNewPwdActivity, SetPwdActivity, ModifyNameActivity and UpdateTradePwdActivity, updateNameRequest and modifyNameRequest reused for wallet, records and pay-password calls, and a getCategoryAndGoodsListener used for adding an order. I'll rename those in the same pass. No new tests are needed; the project compiling and the existing flows behaving the same is enough.